InsAnalysisActivity no longer compiles. Its anonymous ApiCallback overrides onSuccess and onFailure, and the callback class no longer declares methods by those names. The Instagram link analysis request needs to build and behave as before: dismiss the loading dialog, then either start the download task or show the "download failed" toast.

In InsAnalysisActivity, the request to the URL with "__a=1" attached is enqueued with an anonymous ApiCallback<ResponseBody?> that overrides onSuccess(result) and onFailure(code, msg). The same callbacks in ClassifyListActivity are moving to onSucceed and onFailed, with a nullable data argument and a nullable error message. So the callback contract uses those names, and the old overrides here would fail with "overrides nothing". I only rename the two overrides and keep their bodies.

The signatures already fit the new form. The success parameter is ResponseBody? and the code checks it for null before use, so I need no guard like the one ClassifyListActivity gets. The failure message is already String?. Both paths still dismiss loadingDialog first. Other ApiCallback subclasses in the project probably need the same rename, so that still needs a look. A test should check that a null body and a failure both dismiss the dialog and show the toast, and that a non-null body starts runningTask.